The fare confirmation presenter does not fit the screen it drives. It reads the order id and the highway, bridge and parking fares as properties, and it calls view methods under names the fee confirm screen does not offer. Its Rx chains also use short, unclear method names instead of the standard RxJava operators. The presenter should talk to the fee confirm view through that view's real contract and use readable RxJava calls. The confirm, fee-detail and order-detail flows must keep working exactly as they do now, including loading indicators and error handling.

Right now `FareConfirmPresenter` builds its fee parameters from `mView.orderId`, `mView.highwayFare`, `mView.bridgeFare` and `mView.parkingFare`. On success it calls `showConfirmSuccess`, on failure `onLoadFailed`, and for the order detail `showOrderDetail`. The view contract the screen should implement exposes getters instead: `getOrderId`, `getHighSpeedFee`, `getBridgeFee` and `getParkingFee`. Its callbacks are `onFareConfirmed`, `resetSlideView`, `showFeeDetail` and `showOrder`. I'm writing that `FareConfirmView` contract so the presenter has a concrete interface to compile against. Then I'm pointing each call at the matching method. On a failed confirm, `resetSlideView` takes the place `onLoadFailed` had, since what the screen needs there is to put the slide control back.

The request chains use names whose meaning is unclear: `requestManager.b`, `.d`, `.l`, `.g`, `.N` and `.M`. Reading them by their arguments, `.d` takes `RxUtil.applySchedulers()`, `.l` shows loading, `.g` hides it, and `.N`/`.M` deliver the result. They are probably `compose`, `doOnSubscribe`, `doFinally` and the two- and one-argument `subscribe`. `b` on the request manager is probably `add`. I'll switch to those standard names rather than wrap or alias the odd ones, so the chains read the way any RxJava code does. `OrderPickupPresenter` and `OrderStatusPresenter` are moving to the same calls, so the presenters stay consistent.

The behaviour has to stay the same. The analytics event in `confirmFare` is still sent before the request, so failed confirmations still count. In the error branch the view reset still runs before `handleError(it, mView)`. Hiding the loading view belongs in `doFinally`, so it fires on success, error and disposal alike. `loadOrderDetail` keeps passing 42 as the second argument to `getOrderDetail`. `loadFeeDetail` and `loadOrderDetail` keep their single-argument subscribe, with no error callback added.

Whatever implements `FareConfirmView` needs a look to make sure it provides all eight methods, with the getters returning `String`. A presenter test with a mocked `DriverApi` and view should check four things. First, the fee map carries the order id and the three getter values under `orderId`, `highwayFare`, `bridgeFare` and `parkingFare`. Second, a successful confirm shows and hides loading and calls `onFareConfirmed` with the response. Third, a failing confirm calls `resetSlideView` and then the shared error handling. Fourth, `loadOrderDetail` routes its result to `showOrder`.